Nothing checks what a user sees after tapping a pushed "教学视频" (teaching video) message. It should open the tools introduction page from the unpacked H5 bundle at the pick video, and the matching .mp4 must actually be in the bundle. If this path breaks, users get a blank or missing video and nothing notices. The message-handling tests need to cover this case.

At the moment the message tests only reach the point where a landing activity opens. They stop before anything on the H5 side. For a type 14 message ("教学视频", content "2"), MTNotificationReturnActivity should probably start the H5 screen on the bundle's video page with a route like #/pick. I want to follow that all the way through. The test logs in, adds the inbox message through TestInbox, opens the return activity with notifyMsgId, and runs the looper for a while. Then it takes the next started activity. I don't want a second way of opening bundle pages in this file. WebBridgeJobsTest now offers bundlePage, which runs the update so the bundle is unpacked, opens the intent, checks that the loaded URL is under getH5Path, and checks that the page file holds the given texts. I'll use that, plus the new imports it needs.

The content check looks for "pick: ['选股器'" and "route() + '.mp4'". That ties the page to the pick route and to the way it builds the video name. The last check covers the URL itself. It must end with "/video/index.html#/pick". If I drop the "file:///" prefix and remove "index.html#/" before the route name, "pick.mp4" must exist on disk. UpdateJobsTest now also asserts that video/pick.mp4 is part of the unpacked bundle. That keeps the fixture and this test consistent.